The personal-page presenters expose a method called bindItem whose Javadoc says it binds the row at a position. In fact it receives a refresh type and loads a page of data. The misleading name and doc confuse anyone reading or implementing these presenters. The method should be renamed and documented to match what it really does.

Today AbsPersonalPresenter declares the abstract bindItem(int position) with a doc about binding the data row at a position. Every caller in AbsPersonalFragment passes 1, 2 or 3: the first load, a pull-to-refresh or retry, and the next page. The implementations treat the argument as a refresh type. PersonalLikePresenter passes it to updatePages, PersonalFollowPresenter to prepareRefresh, and PersonalHistoryPresenter posts a delayed load with it. Nothing binds a row, so the name and the parameter are both wrong.

I rename the method to loadPage(int refreshType) and rewrite the doc to list what 1, 2 and 3 mean. This is a pure rename, with no change in behaviour. The like, follow and history presenters have to change, along with the fragment's four call sites and the comments that mention bindItem, such as the lastRequestTime and refreshDelay docs. I still need to search the project for any other subclass or caller, since any left unchanged will fail to compile. A test only needs to confirm that each refresh type still reaches the same loading path.